The JDBC examples that use stored procedures do not work against our emulated WebLogic drivers. The Informix `sprocs` example stops on a syntax error at its SPL `create procedure`. The SQL Server examples `complexproc`, `ProcedureTests` and `LargeTableTests` also fail: their T-SQL batches and procedure definitions are rejected, so every later call reports a missing function. These examples should create, call and drop their procedures and print the output they were written to print. Wrong procedure use, such as dropping one that does not exist or calling an unknown one, should still raise an SQLException.

The tests for these examples currently pin the failures. For `sprocs` they check that the table steps run and that the output then ends with "Exception was thrown: Syntax error in SQL statement" at `create [*]procedure sp_demo`. For `complexproc` they expect the error on its `if exists (select * from sysobjects` batch. For `ProcedureTests` they count three "Function SIMPLEPROCEDURE not found" failures and check that nothing is ever dropped. For `LargeTableTests` they expect the H2 syntax errors on both `create procedure` and `drop procedure largeTableProcedure`. These assertions describe the missing feature, not the behaviour we want, so they have to be rewritten to assert what the examples are supposed to print.

The cause is that the statements reach H2 as written, and H2 has no Informix SPL or T-SQL procedure syntax. It rejects `create procedure` and `drop procedure`, and calls through `prepareCall` fail because no function by that name exists. Supporting this means the driver layer must understand procedure definitions, `sysobjects` lookups, cursors, and in, out and stream parameters. That work happens in the driver files. I still need to check how their statement handling is organised before deciding where the translation goes. Here I describe the outcomes in tests.

For `sprocs`, the whole output should match exactly, ending with "sproc returned result set" and "retrieved result = 6". I will also open a separate connection and check that the procedure really wrote a row where `int_col = 6` with "66666" in the second column, and that it is the only such row. Because the in-memory database lives as long as the JVM, a second run must now report "Table demo dropped." followed by "procedure sp_demo dropped.". That checks that the created procedure is visible to its own existence check. For `complexproc` I run it twice and expect identical output both times. The first run walks the catalog with its cursor and reports status 88 and "Northwind". The second run must find the procedure in `sysobjects`, drop it and create it again without error.

`ProcedureTests` should report the creation, two identical in/out results, a third call fed from a stream, and the final drop, with no "Failed" anywhere. For `LargeTableTests`, the 300 per-row procedure calls must pass their checks. "selected 300 rows" should then appear twice, and the table should be dropped cleanly. The existing variant with a check constraint limiting `number` to 100 becomes a useful edge case. With no row for 101, the procedure leaves its output parameter unchanged, and the example reports "Expecting 101 got 0". That pins down how an out parameter behaves when the procedure selects nothing.

Emulating procedures must not hide errors. I am adding a test on a separate server name so its state is isolated. Dropping a procedure that does not exist must raise an SQLException whose message names it. Calling `unknownProcedure` through a callable statement must fail with its name in the message. Otherwise the new support could end up silently accepting anything.

Several tests now build connections from driver name and property pairs, so I am pulling that into a small `connect` helper. It builds the Properties, loads `weblogic.jdbc.<driver>.Driver` and connects to `jdbc:weblogic:<driver>`. The existing missing-rows test should use it too. The extra imports for CallableStatement, ResultSet and SQLException come with these tests.